Every PictureSelector flow in ImagePickerHelper2 builds its image engine through PictureImageEngine.createEngine(). This covers the two gallery pickers (activity and fragment), the crop picker and the camera capture. The picker should instead load its thumbnails and previews through the project's shared Glide-backed engine, so all four flows render images the same way as the rest of the app.

Right now every builder chain in ImagePickerHelper2 passes PictureImageEngine.createEngine() to imageEngine(). That covers the crop flow with showCropFrame(false) and withAspectRatio(1,1), the activity and fragment gallery flows that use openGallery(PictureMimeType.ofImage()), and the camera flow with isNotPreviewDownload(true). From the name, createEngine() probably builds a fresh engine on each call, and it is a separate loading path from the one the project uses elsewhere. The adapters and dialogs touched alongside this all go through ImageLoader.getInstance(), and image loading across the app is being brought into line with that. I want the picker to take its engine from the same place, so I'm switching all four call sites to GlideEngine.getInstance(), the singleton.

I'm not adding an engine parameter or a per-call factory, because no caller needs a different engine. Each chain keeps its other settings, including its result callback (SelectResultCallback, ActivityResultCallback, FragmentResultCallback, CameraResultCallback) and, for the two gallery flows, setPictureWindowAnimationStyle(createAnimationStyle()). I still need to check that GlideEngine implements the engine interface this PictureSelector version expects, and that the file imports it. It's also worth checking whether PictureImageEngine has any other users left before anyone removes it. A test, or at least a manual check, should open each of the four flows and confirm that thumbnails and previews load, that the crop still comes out 1:1, and that results still reach the right callback.